The pool editor can only save a contribution locally. Even when the form passes every rule, there is no way to send it to the server from the editor. The send path that exists today no longer matches the contribution model the editor uses or the current result and session types. It also fails to clear the sent contribution from the stored list.

When the form has no errors, the button should send the contribution and its photos behind a please-wait dialog. A successful send should remove the contribution from the stored list. A failed send should leave it stored and show an error.

Right now `SendPoolContinuation` is written against `UserPool` and a one-parameter `ApiResult`. It reads `user.userId` and uploads through `deps.sender.sendPhotos`. After each emission it calls `PoolSubmitStep`, which drops the pool with `dispatcher.updateContributions { filter { value -> value != pool } }`. The editor now works on `ContributionModel`, and `ApiResult` carries an error type (`ApiResult<Throwable, Unit>`, matching the new `collectAsResult`). So this file must use the new drainer type, `user.id`, and the sender's `invoke`. I import `ContributionModel as UserPool` so the body keeps reading the same. `SendPoolFlatMapCoroutine` now emits `ApiResult<Throwable, Unit>` into `emitAll`, so I add a no-argument `invoke()` that wraps the collector version in a `flow`.

The removal is the real bug. The stored contributions are read back from the store, so they are probably not equal to the in-memory pool even when they describe the same one. The `!=` check therefore leaves the sent contribution in place. The store keeps one contribution per pool, so matching on `poolId` is the right key. I use `updateItems` to match the store the editor reads from.

One edge needs a look: a new station whose `poolId` is null would match every other null-id entry. The editor already treats null as 0 when it looks these up. A failed enqueue is still rethrown, so nothing is sent and the contribution stays stored. The presenter saves before sending for exactly that reason.

A test should pin down three things. First, after a successful send the stored contribution sharing the pool's `poolId` is gone, even when its other fields differ from the sent copy. Second, contributions for other pools remain. Third, an enqueue failure reaches the drainer or caller as a failure and leaves the store untouched.